Our Robolectric test classes each repeat their own setup for starting and stopping the stub server. Only the Bongo Movies tests clear Glide's shared state between tests, so an image load cut short by one test can stall the same load in a later test. Every server-backed test should start clean in the same way.

ContentTest, like DetailScreensTest, PushTest, MainScreenTest, SettingsTest and RemindersTest, holds its own StubServer field. It starts the server in a @Before method and stops it in an @After method. Only BongoMoviesTest also calls Glide's private static tearDown through reflection before the server starts. That is what clears a load left pending under its key by an earlier test. Copying that reflection call into every class would spread a fragile trick across many files. I'd rather move the whole pattern, Glide reset plus server start and stop, into one abstract base class. ContentTest and the others then extend it.

For ContentTest, that means dropping the field, both lifecycle methods and the StubServer, Before and After imports, and extending the base. Classes with extra setup keep their own @Before methods under new names such as setUp or hideRateCard. Renaming matters because a subclass method with the same name as the base's startServer would override it, and the server would never start. JUnit runs the superclass @Before first, so a class like SettingsTest that launches the activity in setUp still gets a running server. A test should pin down that the same image load finishes in a later test after being cut short in an earlier one.